ComponentHolder still imports its dispatcher types from app.dispatch2. The rest of the code now takes Dispatcher and DispatcherProvider from the dispatch package, so the class does not line up with them. For the view binding kind there is also no way to get the bound view back out. Callers need both fixed.

Today ComponentHolder implements DispatcherProvider, but it imports that type and Dispatcher from app.dispatch2. Other holders, such as DelegatingHolder, already import them from dispatch. So ComponentHolder's implements clause probably names a different interface than the one callers expect. The fix is to point both imports at dispatch. I should still check whether app.dispatch2 has other users before anyone removes it.

The constructor that takes two ConstraintLayouts sets kind to 7 and keeps the content layout in payload. No accessor returns it, so code that treats the holder as a view binding cannot reach its root. DelegatingHolder is getting a getRoot that returns its delegate for kind 8. I'll give ComponentHolder the same getRoot, returning payload, so both holders share the method name.

For any other kind, getRoot simply hands back whatever payload holds. The doc comment therefore limits its meaning to kind 7. A test should build a holder from two layouts and check that getRoot returns the content layout, not the outer one.